On the group details screen, saving a group announcement makes the member list reload more than once, and the number of reloads grows each time the screen refreshes itself. The screen also keeps listening for announcement updates after it has been closed. Each announcement update should trigger exactly one refresh, and the listening should stop when the screen goes away.

Right now initData sets the title and then registers a fresh RxBus subscription on "UPDATE_ANNOUNCE", storing it in mAnnounceObserver. Every event runs updateList, and a successful updateList runs initView again, which goes back through initData and registers yet another subscriber. The previous one is never released, because only the field gets overwritten. So each announcement post adds a live subscriber for every successful updateList it triggers, and the next post fires updateList once per stacked subscription. The activity also has no onDestroy cleanup, so the subscriptions probably outlive the screen and keep a reference to it.

I could guard initData so it subscribes only once. But the existing flow clearly expects initView to re-run, so it is simpler to unregister the previous mAnnounceObserver right before registering a new one. That keeps one subscription at a time. I also add an onDestroy that unregisters before calling super, the same way the new announcement screen does. On the first call, and in onDestroy when initData never ran, mAnnounceObserver is still null, so I still need to check that RxBus.unregister handles a null disposable. A test should post "UPDATE_ANNOUNCE" several times and check that updateList runs exactly once per post, and that nothing fires after the activity is destroyed.